In the order list, the modify button on goodsType 3 orders should open the account-change flow, but tapping it opens address modification. The button should show the right label and route for every order type, including rows reused while scrolling.

Right now, when the adapter binds an order row, it calls updateButtonVisibility and bindHint first. Only after that does it attach the btnModifyAddress click listener that routes to address modification. For goodsType 3, updateButtonVisibility sets the account label and listener on that same button. The address listener assigned afterwards then silently replaces the account listener, so those orders navigate to the wrong screen. The fix is ordering: set the address text and listener as the default first, then call updateButtonVisibility and bindHint so the goodsType 3 branch overrides them. I'd rather do that than duplicate a goodsType check inline next to the address listener. Keeping the type-specific decision in updateButtonVisibility avoids two places deciding what the button does.

Because the default label is now set explicitly as "修改地址" on every bind, a recycled holder that previously showed a goodsType 3 row probably no longer keeps the account label. I still need to check that updateButtonVisibility sets both the text and the listener for goodsType 3. If it sets only one of them, the row would show a mismatched label and action. A test should bind a goodsType 3 item, click the button, and expect the account route. It should bind another type and expect the address route and label. It should also rebind one holder from goodsType 3 to another type to confirm the label and action reset.